In the praise-user callback, both `onRemoveAttention` and `onOpenProfile` copy the `activity` field into a local `thisActivity` before passing it to `PraiseUserActivity.openUser`. The alias adds nothing and clutters the code. Remove it, keeping behaviour identical.

Right now each handler assigns the `activity` field to a local `PraiseUserActivity thisActivity`. It then builds the uid string with a `StringBuilder` and calls `openUser` with that local. The two handlers differ only in the final boolean: `false` in `onRemoveAttention` and `true` in `onOpenProfile`. The local is read exactly once, after the uid string is built, and nothing in between touches `activity`. So passing the field directly gives the same argument.

I'm keeping the scope narrow. The `StringBuilder` dance could become string concatenation or `String.valueOf`, and the two handlers could share a helper. I'm leaving both alone so this stays a pure inlining with no risk of changing the uid formatting. Nothing else in the file or elsewhere should need to change. A test, if any, only needs to confirm each handler still calls `openUser` with the held activity, the uid as a string, and its respective flag.